Deep links open through the DeepLinks activity, which installs a different app helper than the Starter screen it hands off to. The two entry points should share one controller. The deep-link URI must still be read from the launching intent, and the app must still start normally.

Today DeepLinks calls ComposeKt.setF with a StringResourceHelper built around the activity. Right after that it reads the launching intent back through ComposeKt.getF().getAc().getIntent(). It stores the data URI as a string in AppState.setDeeplink, so a missing URI becomes "null". Then it calls FunsKt.start(Starter.class, true). Starter is moving from ActivityBridge to AppController, so the deep-link path should install the same type and not a separate helper. I am swapping the import and the constructor for AppController(this). I am keeping the call order, because the intent read depends on the helper being in place first.

AppController probably has to expose getAc() returning the activity. Otherwise the intent read breaks. I still need to check this, and that its constructor accepts an AppCompatActivity as well as Starter's ComponentActivity. A test should launch DeepLinks with and without a data URI. It should check that AppState.deeplink holds the URI string or "null", and that Starter starts.